The repayment recharge screen builds its transfer instructions (official account, amount, and the required remark format) in a way that is hard to follow. In both the initial display and the payment-method picker, a local string is first set to the remark format and then overwritten by an expression that appends that same variable to itself. It reads like a self-append bug and invites a wrong "fix". The text shown to users is correct today and must stay exactly the same. Both places should plainly say what they display.

Right now, in both places that fill wv_detail, `str` is assigned `bzgeshi` and then immediately reassigned to the HTML block. That block ends with `"<br/><br/>转账格式备注:  " + str`. Java evaluates the right-hand side before the assignment, so that trailing `str` still holds `bzgeshi`. The rendered HTML therefore already ends with the remark format, and nothing is broken for users. The trouble is readability: the first assignment looks dead, and the last term looks like the string appending itself. Someone reading it later could easily "correct" it into a real bug, or misread what the WebView shows.

I'll build the HTML straight into `str` in a single declaration and put `bzgeshi` directly in the remark-format slot. The output stays byte-for-byte identical. I'll do this in both the initial branch, which uses `zfbAccount`, and the picker callback, which chooses between `zfbAccount` and `wxAccount` from `options1`. Leaving one site in the old form would keep the confusion alive. I won't pull the duplicated HTML into a helper yet. That would be a larger change than this clarity fix needs, though it is worth noting for later. The amount expression that branches on `getObjectType()`, the `loadDataWithBaseURL` call and the visibility toggles all stay as they are. In the same spirit, the main fragment should reuse the `responseObject` it already parsed instead of re-parsing `json.getString("data")` for `ApplyID` and `QQ`.

A test, or a manual check, should confirm that the HTML passed to the WebView ends with the current `bzgeshi` value. It should cover both payment options: the account must be `zfbAccount` for index 0 and `wxAccount` otherwise. The string should match what the screen produced before. If `bzgeshi` can be null, it still renders as "null", exactly as before; that behaviour is unchanged and may be worth a separate look.